The "My orders" test follows an order into its detail screen but never checks what happens when the phone is turned there. Rotation is a common way for screens to duplicate their content or lose it. The test should confirm that a turned order detail still shows exactly one detail, with the summary, address, note and items.

Today OrdersTest opens the orders list, clicks an order number and follows into ProfileOrderDetailActivity. It then waits for "Home delivery", the address and the note. Nothing recreates the activity, so a detail screen that adds its fragment again on every onCreate would pass unnoticed. So would one that loses its order after a configuration change. I want the existing walk-through to include a turn, not a separate test. That way the same content checks run against the recreated screen.

AccountSteps keeps an ActivityController per activity, so I'll give it a turn helper. It recreates through that controller, re-registers the new instance, idles and returns it. That keeps later follow calls working on the fresh activity. After the turn I'll assert the support fragment manager holds exactly one fragment, which pins down duplication. The existing text waits then cover the content surviving. The class comment should mention the turned phone too.